In the customer ledger, if marking a customer as VIP fails (for example the server answers "Try again later") and the user taps Retry in the error dialog, the transaction list ends up showing entries twice. After a retry the ledger should show each transaction exactly once. Otherwise merchants see a duplicated, misleading account history after an ordinary transient failure.

In onError, the fallback branch covers requests that are not the page loads, and the VIP update probably lands there. For EErrorType.NONE it shows a retry dialog whose action calls loadPage(false, true) and then clears lastApiType. Judging by the fix, those arguments append a further page to mList instead of restarting, so rows already in the list come back a second time. I'll change the retry to loadPage(true, false) so it reloads from page 1 and replaces the list. That fits the comment, which already says the retry reloads the transactions. Appending is the wrong behaviour here, because no page request failed.

lastApiType is also stale. It records the last page endpoint and only a retry clears it, so a later unrelated error can still see an old page type. I'll clear it in onCustomerDetailSuccess so it stands for the request in flight, and update its doc comment. The test opens a ledger with three entries and makes UpdateCustomerAsVIP return 503 "Try again later". It confirms the VIP action, waits for the toast, confirms the retry and checks the adapter still holds 3 items.